The job tests cannot reach any dialog the app shows through its layer screen. Touching a gift on the gift wall opens a preview as a separate layer activity, so the tests have no way to check that the preview shows the right gift or that its confirm button closes it. Issue 55 asks for a test of exactly that. The shared phone-screen test helper needs a way to touch a view that opens such a layer and hand back that layer screen, already built, so tests can look at it and touch its buttons.

PhoneScreen can already touch a view: it sends a down and an up event and then idles the main looper. When the view opens a plain activity, a test builds the next screen from shadowOf(activity).getNextStartedActivity(). LayerActivity is different. The app stores the layer's setup callback in a static sOnLayerCreatedCallback, and that field is a WeakReference. A layer screen built later from the intent would find nothing to run if the callback had been collected in the meantime. So the helper has to read the field right after the touch, keep a strong reference to what it holds, and call Reference.reachabilityFence on it only after Robolectric.buildActivity(...).setup() has run. Reading it means using reflection on a private static field, so the method declares ReflectiveOperationException.

The touched screen may have started other activities before the layer. The helper therefore drains getNextStartedActivity until it gets an intent whose component class is LayerActivity. If there is no such intent, or the weak reference is already empty, it throws an AssertionError saying the touch opened no layer, rather than handing back a blank dialog. Making every test repeat this reflection would be worse, so the logic goes in PhoneScreen, next to touch.

The gift-wall test in UserInfoTest calls it on the second gift row's giftBgLayout. It should check that the dialog shows "Car", then touch btnConfirm and check that the layer is finishing or no longer shows "Car".